The pending orders fragment's generated base class does not compile. It imports DefaultViewModelFactories from a package that does not exist, and it offers no accessor for what the fragment calls after the reject dialog closes to track the screen again. Both need fixing so the pending orders screen builds and re-tracks correctly.

Hilt_PendingOrdersFragment imports DefaultViewModelFactories as lifecycle.DefaultViewModelFactories. That package is wrong: the class sits in dagger.hilt.android.internal.lifecycle, so the import has to point there. Separately, the fragment calls getViewModelNavigator() when the reject dialog closes, to track the screen again. The base class has no such method, so that call fails. The OrderDetails fragment now does the same job through getAnalyticsManager().trackScreen rather than a navigator launch. That suggests this name really just means the analytics tracker, despite what it sounds like.

I could rename the call inside PendingOrdersFragment. Instead I give the base a protected final getViewModelNavigator() that returns getAnalyticsManager() as app.analytics2.AnalyticsTracker, because the fragment's callers stay untouched that way. This matches the getAnalytics() alias going into Hilt_HelpAndSupportFragment. I still need to check that getAnalyticsManager() is reachable from ComposeFragment and already returns that type. A test should confirm that dismissing the reject dialog tracks the screen name through the tracker.